Several screens still build Compose semantics, icon fills, circle shapes and log or UI strings through thin project helpers: SemanticsModifiers, SolidFill with ColorValue.BLACK, Shapes.circle, and the Strings concat and builder functions. This makes the code hard to read, and it is unclear what those helpers do, especially the mergeDescendants choice in semantics and the order of pieces in messages. Please move these call sites to the standard Compose and Kotlin forms. The UI, its accessibility semantics and the visible or logged text should stay the same, just easier to follow and maintain.

Right now the file goes through local indirections for very common things. Semantics modifiers come from SemanticsModifiers.semantics(modifier, block) or SemanticsModifiers.semanticsMerge(modifier, false, block), with the block cast to Function1<Any?, Unit>. The music-note and subdirectory-arrow vectors take their fill from SolidFill(ColorValue.BLACK). FeatureChip and the FrontDoorHero glow take their shape from Shapes.circle. Strings are put together with Strings.startBuilder, Strings.concatTwo and Strings.concatFive. All of these probably just forward to the Compose or Kotlin equivalent, but a reader has to check that every time, and a cast like Function1<Any?, Unit> hides the fact that the lambda really runs against a SemanticsPropertyReceiver.

So I will call Modifier.semantics from androidx.compose.ui.semantics directly and pass the mergeDescendants flag explicitly. Every call site here keeps false: SkeletonLines, the FrontDoorHero title and chip flow row, and SkeletonLine. The title used semanticsMerge with false, so I keep false there and don't turn merging on. The remembered blocks are cast to SemanticsPropertyReceiver.() -> Unit. The cast is unchecked, but function types are erased, so it only states at compile time what the block already does. In SkeletonLine the value is already typed Function1<Any?, Unit> in the local `block`, so I cast it again where I pass it instead of reworking the remember logic. Fills become SolidColor(Color.Black) and shapes become CircleShape. These are the standard types the vector builder and background or border calls expect.

For strings I could add my own clearer helper, but plain Kotlin concatenation or an explicit StringBuilder is the obvious choice and needs no extra import. The storeBlob warning is the one to be careful with. startBuilder took the hash prefix, the size and " (" in one call, so how it ordered them is not obvious from the call. I will write the chain out so the log reads "Vault store of ", then the first eight hash characters, then " (", the byte count and " bytes) failed". The NoTabMatches text becomes "No " + tabName + " matched “" + the matched query + "”", keeping the curly quotes.

One edge case is downloadToTemp. e.message is nullable, and "download failed: " + e.message turns a null message into the text "null". That is what Kotlin's String.plus does. Whether concatTwo did the same still needs a look, so the DownloadFailure text stays the same if it did. The other places, the glowColors list built from ColorValue and the Backgrounds.gradient and Borders.border wrappers, are outside this cleanup and I leave them alone.

The same move is going on in the sibling files: CustomEmojiImage and the filled icon builders, the LazyFactory semantics call sites with their true or false flags kept, the calendar "alt" tag, and the DispatchLambda4 branches that now set contentDescription and stateDescription as properties. Here I only need the five new imports: semantics, SemanticsPropertyReceiver, SolidColor, Color and CircleShape. Once every file is done, I should check whether SemanticsModifiers, Shapes.circle and the Strings concat helpers still have callers. I won't delete them until that search comes back empty.

Tests should pin down behaviour, not structure. A semantics test on SkeletonLines, SkeletonLine, the hero title and the chips row should find the same properties as before, and no merged children where none were merged. musicNoteIcon should still return a cached vector whose path fill is solid black. The storeBlob warning text for a known hash and size should read in the order above, and the NoTabMatches string should be checked for a sample tab and query. A DownloadFailure test should use an exception that has a message.